For a Zigbee node behind a gateway, the control screen's filter run-time popup and its reset act on the gateway, not on the node. The reply updates the first device row carrying the gateway's sn, which may be a sibling node. The reset clears the gateway's time, not the node's. Each node should show and reset only its own filter run time and life.

When the run-time reply comes back, the handler walks ControlDBtoMap.controllist and takes any row whose getSn() equals the reply's "sn". For a Zigbee node that sn is the gateway's, and all of the gateway's rows share it. So the run time, and whatever the handler derives next, can land on a sibling's row. I also require getShortSn() to equal controlInfo's short address. For a plain device that is probably the empty string on both sides, so it still matches. The reset click builds the cleanHEPATime URL from getSn(), which names the gateway. A node is named by getMac() when its run time is fetched, so the reset should use the same id. I pick that by whether getShortSn() is empty.

The test should open a node of a gateway (short address 1A01). It should check the popup shows that node's run time and a 2000h life, with no "未知型号" toast. After the reset, that node's cloud runtime should be 0 and the sibling's should be unchanged.